In the main activity tests, confirming a dialog is done by the same two-step sequence in several places: grab the latest AlertDialog, click its positive button, then idle the looper so the click takes effect. The sequence is copied in the permission-rationale test and in the clear-downloads test. This makes the tests noisy, and it hides why the idle step is needed. Confirming a dialog should be a single readable step in these tests, with no change in behaviour.

Right now each test that needs to accept a dialog casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick() on the BUTTON_POSITIVE button, and then calls idle(). The idle() matters because the dialog hands the click on through the looper. Without it, the assertions that follow, such as the requested permission, the started settings intent, or the emptied downloads folder and the toast, would run before the listener fires. The sequence appears three times: twice in aRefusedPermissionOffersTheRationaleOrTheSettings and once after the menu_clear_downloads click. I want one private static helper in the test class, confirm(), and a comment on it that explains the looper hand-off so readers see why the idle is there.

I'm keeping the helper local to this test class rather than moving it into AppTestBase. Only these tests use dialogs for now, and the base class already holds shared things like follow() and idle(). While I'm in the base class I'll tidy follow()'s signature to use an imported Activity instead of the fully qualified android.app.Activity. That is purely cosmetic. There is no new behaviour to test. The existing assertions on the permission request, the ACTION_APPLICATION_DETAILS_SETTINGS intent and its package URI, the cleared storage, the "Successfully cleared" toast, and the empty saved list must still pass unchanged. That shows the helper does exactly what the inline code did.